After login, the seat-blocking and unreserve-blockseat flows go through LoginNavigator helpers whose names differ between screens. The login, guest-registration and MMR screens should all call the same helpers, with names that say what they do, so the post-login seat actions behave alike and stay easy to follow.

Right now LoginObserver reads the "from" preference after a successful login. For the block-seat route it calls LoginNavigator.blockSeat, and for "UnreserveBlockseat" it calls LoginNavigator.unreserveBlockSeat. Both get the context, the user id, and "Bearer " plus the access token. GuestResponseObserver already calls blockSeats, but for the same unreserve route it calls unreserveSeats. MmrActionClickListener also uses unreserveSeats. So one action goes by several names across callers. I'm settling on blockSeats and lockUnreservedSeats on LoginNavigator and pointing every caller at them. I'm not adding aliases, because that would keep the names drifting apart.

In this file only the call names change. The branch conditions, the user id source and the "Bearer " token format stay as they are. LoginNavigator itself, and any other callers, still need checking so the old names are gone and nothing still calls them. The change also renames decodeToken to getUserIdFromToken and switches the analytics tracker in the MMR listener to MoEngageTracker. A test should check that each "from" value leads to the right navigator call with the "Bearer "-prefixed token.